The `id` attribute is broken in several of our JAXB-bound classes, including EventDefinitionTypeImpl and, alongside it, ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and others. When an object's `_Id` is set, marshalling writes an attribute with an empty local name, which is not well-formed output. When unmarshalling, an `id="..."` attribute on the element is never picked up, so `_Id` stays null. The attribute should round-trip under its real name, `id`, with no namespace. Without that, persisted components lose their identifiers and any lookup that keys on them fails.

In EventDefinitionTypeImpl the serializer writes `_Id` through `context.startAttribute("", "")` and passes "" as the field name to `context.text`. The unmarshaller has the same blank name. Each `context.getAttribute("", "")` call in its state-0 handlers, and each `("" == ___local)&&("" == ___uri)` test in the enterAttribute/leaveAttribute-style transitions, compares against an empty local name. A real document carries `id`, so `getAttribute` returns a negative index and `eatText1` is never reached. The identity comparisons also never match a real attribute, so the state machine skips the id branch. The blank string was probably put in by accident everywhere the attribute name belongs. Blanking the schema's local name consistently breaks both directions of the round trip.

The fix is to put back `"id"` as the local name and leave the namespace URI as "". The `"Id"` field name also goes back into `context.text`, which takes the field name as its second argument. I am keeping the `==` reference comparisons rather than switching to `equals`. The rest of this generated state machine relies on interned names coming from the unmarshalling context, and a string literal `"id"` is interned. Using `equals` only here would be inconsistent, and it is not needed as long as the context interns, which I should still confirm. The state numbers and transitions stay untouched. Only the name literals change, in every state-0 `getAttribute` and every attribute match in this class.

The same blank name appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one more class, with identical patterns. I am fixing those in the same pass, and I still need to sweep the project for any remaining `getAttribute("", "")` or `startAttribute("", "")`. A test should unmarshal an EventDefinitionType element carrying `id="x"` and assert `_Id` equals "x". It should marshal an instance with `_Id` set and assert that the output contains `id="x"` with no namespace. A third case should show that a missing id leaves `_Id` null and marshals without the attribute.